In the monitor window, the field that holds the employee photo widget is named `imageIcon`, although it is a `WebImage` and not a Swing `ImageIcon`. The photo-loading code also has local `ImageIcon image` variables, so lines like `imageIcon.setImage(... image.getImage() ...)` are easy to misread: readers take the field for an icon object. Please give the field a name that says it is the on-screen employee photo. The window should look and behave exactly as it does now, including the 900x900 placeholder and the five-times-enlarged downloaded pictures.

The frame has a `WebImage` field, created in `initComponents` and placed in the centre of `mainPanel` through `BorderLayout`. Its display type is `DisplayType.fitComponent` and its minimum size is 360x388. The constructor puts the start image on it at 900x900. The download and cache branch puts a cached or fetched picture on it at five times its icon width and height. Both failure paths and the reset routine put the 900x900 placeholder back.

The problem is the name. The field is called `imageIcon`, which is the Swing class name in camel case, and every branch that sets it also declares a local `ImageIcon image`. So a line holds one `ImageIcon` called `image` and a `WebImage` called `imageIcon`, and someone skimming it can easily swap them or assume the field is the icon. The generated section comment `//---- imageIcon ----` repeats the confusion. I will rename the field to `photoImage`. It says what the widget shows, the employee photo, and it keeps the "Image" suffix that matches `WebImage`.

I could also rename the locals instead, for example changing `image` to `downloaded`. That would leave the field's misleading name in place, and the field is what survives across the class, so the field is the better target. I could add a comment on the declaration, but a comment would not help at the call sites where the confusion happens. I will not touch behaviour. The scale factors, the 900x900 size, the exception handling and the order of `cacheImages` before `setImage` all stay as they are.

Every reference must change together, or the class will not compile. The references are the declaration, the construction in `initComponents`, the two setter calls and `mainPanel.add`, the constructor's placeholder call, the three `setImage` calls in the cache and download branch, the two in the fallback catch blocks, and the one in the reset method that clears `previousEmployee`. I will update the `//---- ... ----` section comment too so it stays in step with the form layout. That block looks like form-designer output, so there may be a companion form description that still uses the old component name. I need to check for one and rename it in the same change, or the next regeneration will bring `imageIcon` back. The field is private, so no other class can refer to it directly. Reflection or string lookups on the name are unlikely, but they are worth a quick search.

There are no edge cases in logic, because no condition or value changes. The only risk is a missed reference, and the compiler will catch that, or a name that clashes with another member. I need to confirm that no existing field or local in the class is already called `photoImage`.

Tests can stay simple. Anything that exercises the frame should behave the same way. At startup the central component should hold the placeholder at 900x900. After a picture loads, it should be shown at five times its size. After a failed load or a reset, it should return to the placeholder. If there is a UI test that finds the component by its field or component name, it needs the new name. Otherwise, a successful compile plus a manual run showing a photo and the placeholder is enough.